In the select-all checkbox click handler, the two branches keep the current coupon view in local variables named fragment2 and fragment3. These names are misleading and don't say what the value is. They should read clearly while the handler keeps exactly the same behaviour.

When the checkbox is checked, the handler asks presenter.getCurrentCoupon() for a MyTicketView and calls loadMore on it if it is non-null. It then records click event 1300743. When unchecked, it calls clearSelection on the view and records 1300740. The locals fragment2 and fragment3 suggest fragments and a numbering that means nothing. The value is simply the current ticket view. Both branches are exclusive scopes, so each can use the same name, currentView, without conflict.

I keep the null checks and the statistics calls exactly as they are, so neither the null case nor the event codes change. A similar cleanup in the adapter drops the mvpActivity2 copy and reads this.mvpActivity directly, keeping its null check so an unset activity still means no dialog. That one still needs a look for anything that could change the field between the check and the use. Tests only need to confirm the checked and unchecked paths still call loadMore and clearSelection and fire the same events.